The PDF button's click listener decides between opening the invoice PDF and saving the invoice through an unclear helper, `a.t` from `f.e.a.c.a`, called with a trailing flag argument. Nobody can tell from it what is being compared. The check should read as a plain, recognizable "filename is not empty" comparison, so the open-or-save decision is easy to follow and maintain.

Right now `onClick` reads the invoice's PDF filename. If the filename is non-null and `a.t(filename, "", false, 2)` returns false, it shows `pdfImageView` and starts a `DownloadTask`. Otherwise it saves the invoice. The helper's name and its extra int argument say nothing about what it does. From how the result is used, it looks like a string equality check with a case-insensitivity flag and probably a defaults mask. I'll replace it with `StringsKt.equals(..., "", false)`, which states the comparison directly, and drop the trailing argument.

I'm not switching to `isEmpty()`. The long-click listener and other places are moving to the same `StringsKt` calls, and keeping the same call keeps the semantics identical. The null case stays guarded up front. A test should pin down three cases: a null filename saves, an empty filename saves, and a non-empty filename shows the image view before the download starts. The comment that names the helper needs updating too.